Toasts across the app go through several single-letter ToastUtils methods (e, i, g, h) that look interchangeable. Nobody can tell from a call site which to use or how they differ. Every toast should go through one clearly named entry point, so call sites read plainly and stay consistent.

In NicknameUpdateResultCallback, onError shows the text from e_2.K(e, type) when it is not null, and otherwise shows "修改失败". onSuccess shows "修改失败" and returns when the result is not a success. Otherwise it posts e_2.H() to viewModel.result and then shows "修改成功". Every one of these toasts goes through ToastUtils.e. Other call sites use i, g or h for what looks like the same job, and h also takes string resource ids. The letters say nothing about the behaviour, so I want one name, show, with overloads for String and resource id.

I am not adding another alias next to the letters. I am renaming every call site, including AvatarUploadResultCallback, LogoutCallback, the permission handlers and the click listeners. Then no call site uses the old letters, and they can be removed once the remaining callers are checked.

I still need to confirm that e, i and g really behave the same, for example in duration or thread handling. If they differ, the merge changes behaviour and show needs a parameter instead. Control flow stays as it is: the null fallback from K, the early return, and posting before the success message.

A test should check that each path shows exactly the expected text: "修改失败" when K returns null, K's own text otherwise, and "修改成功" on success.